The restart callbacks that composables hand to the composer have names that don't say what they are. `SearchRunner` re-invokes the station field, and `ConnectionRowContent` sounds like row content. Callbacks should be named after the composable they restart, so the re-invocation paths are easy to trace and maintain.

In TimetableComposables, the connection-row composable ends by storing a `ConnectionRowContent` in `composer.t().d`. The station-field composable stores a `SearchRunner`. Both classes implement `v4.e_2` and only capture arguments so the composable can be re-invoked. `ConnectionRowContent`'s own doc comment says it "re-invokes connectionRow". Neither name says that, and `SearchRunner` suggests it performs a search. The same mismatch exists elsewhere, for example `ConnectionListContent` and the numbered `ComposeCallAction*` classes in Helpers. I'm renaming all of them to a consistent `<Composable>Restart` scheme rather than adding comments at each call site.

At these two call sites only the constructor names change. The argument lists and order stay as they are. The renamed classes also need references updated elsewhere, such as the `ConnectionListRestart` comment that points at `ConnectionRowRestart`. Any other users of the old names still need checking. A test should confirm that recomposition still re-invokes each composable with the same captured arguments.